The helper classes that build port and logging structures, and a couple of utility classes beside them, throw IllegalParameterException with bare integer codes such as 106 and 1004. The XML device-info class throws XMLParserException(2). Nobody reading these throw sites can tell what the numbers mean without looking them up elsewhere, and a typo in a literal would go unnoticed. The wanted outcome is that every one of these sites names its code by the meaning already defined in the project's constant classes. The numeric values callers receive must not change.

In CommHelper each argument check throws IllegalParameterException with a literal. The first null check on xmlPortInfo uses 106. The other checks, on xmlPortInfo, on objEntry in the two entry-based builders, and on strPortInfo or xmlPrinterInfo, use 1004 with a parameter name as the message, though the strPortInfo or xmlPrinterInfo check reports "xmlPortInfo". GetPHInfomation uses the same 1004 literal for a null objPort. UnicodeToEscPosConverter uses it when the native conversion returns a negative value. XMLDeviceInfo throws XMLParserException(2) for a null xmlInfo, for every null or empty key, function or name, and for a null value. The behaviour works. The problem is only that the meaning of each number sits outside the code.

My plan is to swap each literal for the existing named constant that carries the same value. 106 becomes JposConst.JPOS_E_ILLEGAL. 1004 becomes ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. 2 in XMLDeviceInfo becomes XMLParserConst.ERROR_PARAM. That means adding imports for ErrorExtendedConst and jpos.JposConst in CommHelper, and for ErrorExtendedConst in the two utility classes. XMLParserConst probably needs no new import there. It likely lives in the same package as XMLParserException, but I still need to confirm that, and if it does not, an import is required.

I am deliberately not defining new local constants or wrapping the throws in a helper method. Shared constant classes already exist, and adding a second name for the same value would only spread the meanings further apart. The one thing I have to get right is that each constant really equals the literal it replaces. JPOS_E_ILLEGAL should be 106. I need to check that THERMAL_EX_INVALID_VALUE is 1004 and ERROR_PARAM is 2, because a wrong choice would silently change the error code callers see. I also notice the first CommHelper check uses a JPOS standard code while the others use an extended code. I keep that split exactly as it is, so the exceptions callers see stay the same.

Tests should pin the observable codes. Passing null to each guarded CommHelper entry point should still produce the same numeric code as before, 106 for the first check and 1004 for the rest, with the same parameter name in the message. A null objPort in GetPHInfomation should still give 1004. XMLDeviceInfo setters and getters given null or empty keys should still give error code 2.